The Runnable helper classes the activities keep for their back or exit action are named as refresh tasks, for example CompassRefreshTask and MapRefreshRunnable. The names mislead anyone reading the activities. The helpers should be renamed consistently after their back-action role, with no change in behaviour.

In CompassActivity, the runnableToExecute field holds a CompassRefreshTask built with the activity. The other activities use the same pattern. PlaceListActivity has a backAction field, TrackListActivity and TransformSettingsActivity have exitAction fields, and MapsActivity has a backPressCallback field. Each of these holds a Runnable wrapper that only stores the activity so a call can be posted and run later. Going by the fields, these run on back or exit, yet the class names say "refresh," which suggests a redraw. I'll rename all of them to match one pattern, <Activity>BackAction, so the family reads the same. I'll leave the field names as they are, because renaming the classes is enough to clear up the confusion.

This is a pure rename, so CompassActivity only needs its import and its field initializer updated to CompassBackAction. The wrapper's field and constructor keep their shapes. I'll move each class file along with its name and fix every import in the other activities. I still need to search the project for any remaining references to the old names, such as the MapRefreshRunnable file itself. A build that compiles cleanly, with back navigation behaving as before, is the right check. Nothing new needs pinning by a test.